In ScreensTest, the loop in eachScreenHidesItsBannerWhenNoAdLoads spells out the fully qualified java.util.List.of. That makes the test noisier than the rest of the class. The test should read like ordinary Java, using a normal import, with no change to what it checks.

The test loops over AlphabetsActivity and NumbersActivity. For each one it builds the activity with Robolectric, looks up the view with id adView, and checks that its visibility is View.GONE. The collection it loops over is written as java.util.List.of(...) right inside the for statement. That works, but it is inconsistent with how the class pulls in everything else, such as View, Robolectric and RobolectricTestRunner, which all come through imports. I'll add an import of java.util.List next to the existing ones and call List.of directly.

Before importing, I should check that no other List is already imported in the file, because a clash would break compilation. The loop body and the assertions stay exactly as they are, so the test keeps checking that each screen hides its banner when no ad loads. Running the test class is enough to confirm it still compiles and passes.